The jobs store behind the history screen does not reliably honour what a caller asks for. A query for jobs should return only the rows that match the caller's selection, in the caller's order. Deleting a single job by its row URI should only ever remove that one job, even when the caller adds its own condition that contains an "or". Today a caller cannot count on either, so a broad condition can reach rows it was never meant to touch. That matters because the history lists and deletes depend on this store.

The history screens read jobs through the content resolver at CDSSQLiteDatabase.JOBS_URI and delete them through a row URI with the job id appended. I still need to look at the provider itself. My suspicion is that the jobs query builds its own where clause and probably drops or replaces the caller's selection and sort order. I also suspect that the row delete joins its id condition to the caller's selection without parentheses. With "status=? or status=?", SQL precedence would then turn the row check into one branch of an OR and could match other jobs.

The fix belongs in the provider. The query should pass the caller's selection, arguments and sort order straight through. The row delete should wrap the caller's selection in parentheses and AND it with the id check, so the id condition always applies. An alternative is to reject any extra selection on row URIs, but that would break callers that rightly narrow a delete by status. Appending the id to the selection arguments, instead of building it into the string, also keeps argument positions correct.

I'll write the test in HistoryTest after open(JobAction.PLOT), which seeds jobs. Querying job_id with "status=?" for ACCEPTED, ordered by job_id, should give two rows, and the first should be 101. Deleting the row URI for 101 with "status=? or status=?" for ACCEPTED and REJECTED should report exactly one deleted row. That count is what shows the row limit survives an OR in the caller's selection.